The scene condition service retrieves the application-level dependencies it needs (for example the application CoroutineScope) through Hilt's EntryPointAccessors. That lookup does not work today, so the service cannot get its routing dependencies. It needs to be registered properly so the service works at runtime.

SceneConditionServiceImpl declares a nested RouterEntryPoint interface, and its doc comment says the members are obtained through EntryPointAccessors.fromApplication. One of those members is applicationScope, a CoroutineScope. As written, the interface is a plain Kotlin interface with no Hilt annotations. Hilt only generates an implementation for interfaces marked @EntryPoint and installed into a component. Without that, the application component does not implement the interface, and the fromApplication call probably fails with a cast error when it runs.

The fix is to annotate RouterEntryPoint with @EntryPoint and @InstallIn(SingletonComponent::class), and add the matching imports. SingletonComponent is the right choice because the lookup goes through the application. It also matches the comment, which says each member comes from the application-level graph. Making the class an injection target is not an option here, because the service is probably instantiated outside Hilt's control, and that is why it uses an entry point at all. I still need to check that CoroutineScope and the other members are bound in the singleton graph. A test should resolve the entry point from the application and get a non-null scope.